Favorites and TopTen still declare a CheckFavorite field that nothing uses, and that type is going away. Separately, in the blocks that read server responses, a failure while closing the input stream lands in the catch before the response text is saved, so a fully read reply can be thrown away. Responses that were read completely should always reach the screen.

In Favorites, its UserItemAdapter5 section and TopTen, each network helper reads the reply line by line into a StringBuilder. It then calls is.close() (is2.close() in two TopTen blocks) and only after that assigns result = sb.toString(), or resulttt for the second stream. If close throws, control jumps to the catch, which logs "Error converting result", and result never gets the text that was already read. Moving the assignment ahead of the close would also fix that. I prefer to drop the explicit close from these blocks so the assignment directly follows the read loop. Whether those streams get released some other way still needs a look. The CheckFavorite field named check is declared in both activities and is probably never read. Since that type is being retired, the declarations have to go or the build breaks.

Every copy of this read block needs the same edit: three in the adapter code, one earlier in Favorites, and the four is and two is2 variants in TopTen. I still need to search the other files for remaining CheckFavorite references. A test should feed a stream whose close fails and check that the full body still ends up in result.